Every sync adds or updates owner records, and each call seems to leave a database cursor open. Over repeated syncs these leaked cursors pile up and trigger close-guard warnings. Adding a new owner, or updating an existing one, should leave nothing open afterwards.

AddOwner takes an owner ID, a code, first and last names and a tag, and inserts the owner or updates the existing one. Most likely it first queries for an existing row with that ID to decide between insert and update, and the cursor from that lookup is not closed on at least one of the two paths. Because sync calls it for every owner, the leak grows with each sync. I plan to close the cursor on every path, including early returns, probably with try-with-resources or a finally block, rather than fixing only one branch. The other lookups in the handler probably follow the same pattern and need a look too.

The test should cover both branches. I call AddOwner twice with ID 7: first to insert, then with a changed first name to update. Before that, I call getWritableDatabase and ShadowCloseGuard.reset so that opening the database is not counted. Then I assert that getErrors is empty, comparing its string form with "[]" so a failure prints the recorded close-guard errors.